The phone-entry text field is tied to one concrete transformation type for how it displays its value. The layout content that draws the field, and the lambdas that pass the transformation down, accept only that type. Any visual transformation should be able to flow through, not just the phone one. That way the phone input state and the field stay interchangeable with standard Compose input handling.

Right now ScrollableLayoutContent keeps its transformation in a field named textLayout, typed as PhoneTransformation, and the constructor parameter phoneTransformation has the same type. The phone input state is moving to a String phone value with a general androidx.compose.ui.text.input.VisualTransformation. ContentCardLambda is switching its field and constructor parameter to VisualTransformation too. If this class keeps the narrow type, the value coming down from those callers no longer fits, and the field can't take any other transformation. Widening both the field and the constructor parameter to VisualTransformation fixes that. I'll use the fully qualified name in place rather than add an import, so the change stays local to those two spots.

I'm leaving the field and parameter names alone, even though phoneTransformation now reads as narrower than its type. Renaming the field would spread into every place that reads it. Any other place that still declares PhoneTransformation for this value needs a look, and so do places that cast it. A test should build the content with a plain VisualTransformation such as None and check the field keeps it. It should also check that the phone formatting still shows correctly when the phone transformation is passed through.